The weather screen asks the server for the user's city code, but once the code arrives nothing opens the weather page, so the screen stays blank. The weather page for that city should load as soon as the code comes back.

Today `CityCodeCallback` parses the response on success and writes `cityCode` into the fragment, and on failure it leaves the previous value alone. That is all it does, so the stored code never reaches the web view. The request is started asynchronously from `onCreateView`, which means the code is not there yet when the view is built. Loading the page directly in `onCreateView` would only open it with an empty code. The success branch of the callback is the first point where the code is known, so that is where the fragment's `loadWeather()` belongs. That method builds the URL from `cityCode`, shows the loading mask and calls `webView.loadUrl`, and it also keeps `url` so a reload returns to the same page.

A response without a `cityCode` key probably yields null from `getString`. `loadWeather` already turns null into an empty string, so that case still loads a page, just without a city. On failure I keep the current behaviour: no load happens. I still need to check what happens if the callback arrives after the fragment's view is gone. A test should pin down two things: a successful response makes the web view load the weather URL carrying the returned code, and a failed response leaves `cityCode` unchanged and loads nothing.